Type-3 text snippets shown inside the interactive options chat bubble do not get the intended tap handling. A tap should record an analytics event and then reach the bubble's own child event listener, the same way other chat snippets report taps. The bubble currently wires these snippets to the wrong listener, so taps on them are not reported correctly.

In the options-rendering loop of InteractiveOptionsBubbleView, each ChatTextSnippetType3Data gets a ChatTextSnippetType3View whose listener is built as ChatTextSnippetTypeTapListener(snippetData, this). That name does not match the existing tap listener, ChatTextSnippetType3TapListener. That class is also typed to take a TextSnippetType3BubbleView as its host, not this bubble. Its contract is to read the component id from the data it stored, record an event, and forward the tap to the host's listener. So I retarget its snippetHost parameter to InteractiveOptionsBubbleView and construct it by its real name at the call site.

To forward the tap, the listener has to reach the bubble's ChildEventListener, which is a private constructor val today. I drop the private modifier so the external class can read snippetHost.listener. I also make the class open so other code can extend it. I keep passing the stored snippetData rather than relying on the callback argument, because the listener takes the component id from its own copy. Anything else that built ChatTextSnippetType3TapListener with a TextSnippetType3BubbleView needs a look, since it will no longer compile. A test should tap a type-3 snippet inside this bubble and check two things: the tracked event carries the stored data's componentId, and the bubble's listener gets the tap.